On the list detail screen, two failure cases leave the user with no feedback. If the place data can't be parsed, or the network request fails, the loading dialog may stay up or vanish silently and nothing is shown. The screen should always close the dialog and show the standard general error message in those cases. Separately, the map marker animation should stop exactly at its target instead of overshooting it.

Today the JSONException catch in the response handler only dismisses progressDialog, so a malformed payload gives no visible sign that anything went wrong. The Volley ErrorListener passed to the StringRequest is empty, so on a network failure the dialog is never dismissed from there and the user is never told. For both I'll reuse the existing generalHelper.generalTextSnack with R.string.error_general_msg rather than add a new message or dialog. In the catch block I'll use the view `v` that is already in scope. In the listener I'll use getView(), which is probably null if the fragment has gone away by the time the callback fires. That still needs a look, depending on how generalTextSnack handles a null view.

In the marker animation Runnable, t comes from elapsed/duration, and that ratio goes past 1 on the last frame when the handler runs late. The linear blend between startLatLng and toPosition then extrapolates beyond the target. Clamping the fraction with Math.min(1f, …) before calling the interpolator keeps the last position exactly on toPosition. A test should check that the position on an overdue frame equals the target. It should also check that a failed request and bad JSON each dismiss the dialog and show the snackbar.